A test helper that drives a second device over a line-based pipe idles this device's Robolectric main looper while it waits for a reply. That breaks when the request is sent from a background thread. Waiting must work from any thread, and main-thread jobs should still keep progressing while the main thread itself waits.

Today, after writing a line to the second device, the loop spins while `input` isn't ready and `process` is alive. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The point is that coroutines or handlers posted to this device's main looper keep running while device B works. But the idle happens whatever thread the caller is on. Robolectric probably rejects, or at least should not allow, idling the main looper from a background thread, and that thread isn't blocking the main looper in the first place.

So I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` before each wait loop, and spin-idle only when we're on the main thread. Off the main thread the loop falls through, and `input.readLine()` simply blocks. I'll update the comment to say this. A test should send a request from a background thread and check that the reply arrives without a looper error. Main-thread callers should still see posted jobs run during the wait.